The full-screen view for a single open message (media or text under a top action bar, with a caption/time column at the bottom and optional info, report and delete sheets) does not build. It refers to types, fields and helpers that the project does not have, such as a separate modifier type, an old surface-shape type, a type-scale class, a message-info class and a report-callback builder. Because of this, the message dialog cannot use it and still relies on an older scaffold. The view should compile against the project's real Compose-side types and be the body the dialog shows, with the same layout and behaviour.

MessageItem is a composable lambda body. It builds a root box with a background, a top row of action icons, a bottom column over a vertical gradient, and info and report sheets that depend on MutableState flags. The layout logic looks right, but almost every type it names is wrong for this project. It declares modifiers as UiModifier or Alignment, the shape as SurfaceShape, the bottom alignment as Alignment2D, and the typography local as TypeScale. It reads composer.currentCompositeKeyHash, compares remembered slots against ComposerSentinels.EMPTY, and returns UnitResult.INSTANCE. None of these match what the composer, theme and modifier code use. That is why the message dialog in MessageComponents still builds a DetailScaffoldContent and not this class.

I want to keep the body's structure exactly as it is and only point it at the real types. Modifier is the single modifier type, ShapeParams is the shape, BoxAlignment is the box alignment, and the composer field is compoundKeyHash. The typography local yields ThemeState, the info state holds ResultDetails, and the lambda returns kotlin.Unit. The other approach would be to add adapter types named like the old ones. That would leave two names for the same concept and hide mismatches, so I'm renaming at the call sites. Where the body calls a helper under a name that does not exist, I'm adding thin forwarding helpers and not rewriting the call. This covers a list builder and modifier materialisation on ComposeUtils, status/navigation bar padding, background and gradient modifiers, a text composable, and InfoSheet, ReportSheet and an IconAsset overload of IconLabel on MessageComponents. Keeping the calls unchanged makes it easy to check that the layout has not changed.

Two spots need more than a type swap. The empty sentinel decides whether a remembered lambda is created or reused. It has to be the exact object the composer returns for an unfilled slot, which is probably EmptyMarker.INSTANCE; I still need to confirm that. If it is the wrong object, the remembered delete and close lambdas are either rebuilt on every composition or never built at all. The report callback is currently built by buildReportCallback into a BoundAction. BoundAction is becoming the text-share action, so it no longer fits here. The report sheet takes a plain ActionCallback3, so I'm getting it from MessageComponents.editAction with the attachment, isOwn and scope, still built on every composition as the comment describes. I'll check whether editAction can return null and how the sheet handles that.

I'm also adding an explicit import of unnamed.gallery.ActionLambda. A class with that name exists in the same package, and the single-type import shadows it. That import only makes sense if the toggle lambdas built in this body, or the kind-17 text body that class gains, are meant to be the gallery variant. I'll confirm each construction site expects the constructor and interface it gets.

The behavioural edge cases stay as they are. Text messages never take the file save/share branch even with a non-null url. When the info flag is set before infoState has data, only an empty group is emitted. Both caption branches open a replaceable group so the single endGroup balances. The report branch's else case emits an empty group so the composition shape does not depend on the flag. Only types and names change, so group keys and the start/end pairing stay where they are.

Besides this file, the dialog in MessageComponents has to construct MessageItem, casting the menu, controls, sheet and details states to MutableState2. ContentStyle needs a render entry point for the body slot. A test should compose the dialog for an image message and a text message with a url, and check that only the image gets save/share. It should also toggle showInfo while infoState is null, toggle the report sheet, and check that the group structure stays balanced and that remembered lambdas keep their identity across recompositions.